The keyboard ignores the theme the user picks in the app. A key colour chosen in the gallery's colour picker has no effect on the keys. The same goes for a gold theme applied from the theme list, which should change the key backgrounds and text colours. The keys always come out in the built-in theme colours. The keyboard should honour the stored choice. In DIY mode the keys should take the picked colour, with readable text. In gold-theme mode they should use that theme's key images and text colours. Otherwise the keys should look as they do now.

Right now `applyTheme` in `KeyboardView` reads everything from the `Theme` object. It builds each key's background from `KEY_BACKGROUND` and `KEY_BACKGROUND_PRESSED`, wrapped in a `StateListDrawable` whose pressed and activated states get the pressed colour. It sets every key's text to `KEY_FOREGROUND`. The user's choices live somewhere else. `PrefHelper`'s stored theme holds `keyDiyBgColor`, the drawable resources and the text colours. The mode flag `action_keyboard_theme_is_defaults_or_adddiy` in `AppPreferences` tells which source is active, and this view never reads either of them. That is why nothing the user picks reaches the keys.

My plan is to read the stored theme and the mode inside `applyTheme` and let them win only where they are set. In mode 1 the DIY key colour replaces the normal background. The foreground is then derived from it with `ThemeValue.SolidColor(...).complimentaryTextColor()`, because text taken from the built-in theme could be unreadable on an arbitrary picked colour. The pressed colour still comes from the theme, so a tap remains visible. In mode 2 I use the stored drawables. Functional keys take `keyDiyShiftBgResource` and character keys take `keyDiyBgResource`. I treat a key as functional when its type is not CHARACTER or its code is `KeyCode.SPACE` or below. Text colour in mode 2 splits three ways: enter uses `keyEnterFgColor`, other functional keys use `keyFgColor`, and character keys use `keyDiyTextColor`. Every path falls back to the theme value, so mode 0 behaves exactly as before.

I could instead push these values into the `Theme` object so that every consumer sees them. That would change behaviour elsewhere and mix stored app state into the theme model. Resolving the values locally keeps the override confined to the keys, which is where the user sees it.

The stored ints need care. Judging by the stored-value conventions in ThemeDataEx.kt, a field can hold either a literal ARGB colour or a resource id, and 0 means unset. So a small helper returns null for 0. It treats a value whose top byte is 0x7f as an app resource and resolves it with `ContextCompat.getColor`. Anything else passes through as a colour. A stale resource id raises `Resources.NotFoundException`, so I catch it and fall back rather than crash the IME. Drawables get the same treatment. There is one catch: a literal colour with alpha 0x7f would be misread as a resource, then fail the lookup and fall back. That is probably acceptable for picker output, but it is worth noting. In mode 2 a key with a stored drawable loses the pressed and activated feedback, because the drawable replaces the state list. Whether those assets carry their own states still needs a look.

Two other places have to change. The gallery adapter notifies callback receivers before writing the mode flag. A receiver that re-applies the theme would then read the old mode, which defeats the comment that receivers read the new value. The notify call has to move after `AppPreferences.setInt`. Separately, the font service appends history without clearing it, and the new list is newest first. It should clear the list and add the entries reversed, keeping it oldest first so that selections append correctly.

A test should set mode 1 with a DIY colour and check the background and contrasting text. It should set mode 2 with resource-id and literal values and check that functional, enter and character keys get the right drawable and colour. It should check that 0 and unknown ids fall back to the theme colours. Finally, it should check that mode 0 is unchanged.